When a file scan finishes while the app is in the background and the user later comes back to the file scan screen, a fresh scan starts instead of showing the finished result. The finished result should open, while tapping the file scan button should still start a new scan.

Today FilesScanFragment sets `completeProgress` back to 0 at the end of the routine that also zeroes `scanProgress`. That clears the "finished" marker before anyone has looked at the result. `startFileScan` then sees no running scan (`ResultState.resultRunning` is false) and no active worker, so it enqueues a new one. The fix is to stop clearing the marker there. `startFileScan` should skip enqueueing while `completeProgress` is 1, so the screen can open the result from onResume. New results should only be cleared when a real new scan starts.

The marker still has to be reset somewhere, or the user could never scan again. I want two places, matching the two meanings. The first is when the user explicitly asks for a scan: the file scan button's branch in ToolsFragment2, mirroring what startAppScan does for app scans. The second is in AppScanResultFragment, once the finished file run is handled there.

I would rather not reset in the fragment's lifecycle, because that is exactly what loses the unseen result. The permission-dialog branch should leave the marker alone.

The test setup must clear `completeProgress`, since it is static state. A test should then run a file scan in the background and open it from the finish dialog. It should check that the result is shown rather than a second worker being started.